The daily phone-use-limit calculation in DorreTraController is hard to read and easy to misread. Several locals carry names that say something other than what they hold. The phone-use-limit whitelist is held in a variable called limitAppList. A total in milliseconds is called phoneUseLimitHours. Per-app and phone-wide delay records are called isIgnoreNotifyMinorsMode, as if they were flags. Several methods also copy the context property into a same-named local for no reason. Please clean this up so names match their contents. Behaviour, logging and the returned limit state must stay exactly the same.

Right now getPhoneUseLimitState builds its total from the limitable-and-disabled app list minus the phone-use-limit whitelist. It gets per-app usage times and sums them. Apps whose record has limitType 2 count only the part of their usage above today's per-app delay, floored at zero. An ignoreType of 2 means a whole day is subtracted. The phone-wide delayBean is then added to the configured hours and minutes to form the limit, and the result goes into PhoneUseLimitState. The logic is fine. The names are the problem.

The whitelist is fetched into a variable named limitAppList, while hasLimitAppAtForeground uses limitAppList for the opposite list. Anyone reading the subtraction could think limited apps are being removed. phoneUseLimitHours already holds milliseconds, as the nearby comment's 5400000 ms example shows. timingSetting holds limitType. isIgnoreNotifyMinorsMode is a delay bean, not a boolean. isIgnoreTodayLeftTime is the phone-wide delay in milliseconds. usageUsageTime is the usage that actually counts.

My plan is to rename each local to what it holds: whiteAppList (matching the name already used in hasLimitAppAtForeground), phoneUseLimitTime, limitType, delay for both the per-app and phone-wide beans, phoneDelayTime, and countedUsage. The two uses of delay sit in separate scopes. One is inside the forEach lambda's else branch, the other comes after the loop. The existing code already reuses isIgnoreNotifyMinorsMode the same way, so no shadowing issue is introduced. The comment that refers to limitAppList has to follow the rename so it keeps pointing at the right variable.

There are also "val context = context" lines in hasLimitAppAtForeground, the method that takes calibrated and timerScheduleReached, getPhoneUseLimitState, addDorreTraTips, the isLimit branch, and the method that takes usageRealTime. They only shadow the class's context property with itself. I will drop them, so every use of context goes straight to the property, and addDorreTraTips's existing this.context keeps working. I am not extracting a helper for the repeated "ignoreType 2 means 24 h, else data minutes" logic, even though it appears twice. The per-app branch multiplies data as Int times 60 * 1000L. The phone-wide branch calls toLong first. Merging them would be easy to get subtly wrong, and it goes beyond a naming cleanup. The log tags and strings, including the UNINSTALL Before/After lines, stay the same.

Edge cases to keep intact: a missing delay gives 0. Negative counted usage is clamped to 0. The over-limit check stays greater-or-equal. The final PhoneUseLimitState when no record map applies keeps false, the limit time, 0, 0 and the limit time as remaining. The early return when the config is missing is untouched. All renames are locals inside private methods, so nothing outside the file should need updating.

A test should pin the computed state before and after the change. One case is a 2 h limit with a 15 min phone delay and 2 h 20 min of usage: it should be over limit with -300000 ms left. Another is a limitType 2 app using 50 min with a 20 min delay, which should contribute 30 min. A third is a delay with ignoreType 2, which should zero out that app's usage. The test should also check that whitelisted apps never add to the sum.